Every Robolectric feature test that needs a signed-in driver repeats the same @Before method calling backend.logIn(). Some tests also have to remember to build ParkApi for the current Application so that ApiRequests reach the test server. The test rule should handle both in one place, so tests only declare it.

Right now BagOrderTest and its sibling suites (CouponsTest, WalletTest, PlatesTest, AccountTest, MyBagsTest, InvoiceTest, CustomerServiceTest) each declare `new Backend()` as a @Rule. Each then adds a @Before that calls logIn. InvoiceTest does more in its @Before: it calls ParkApi.getInstance(RuntimeEnvironment.getApplication()), because ApiRequests reaches ParkApi through the last Application created. CustomerServiceTest makes the same call inside one test. Forgetting that call leaves requests pointed at a stale instance, which is easy to miss.

I will let Backend.before() start the server, set the URL, and build ParkApi for the app every time. Backend also gets a static loggedIn() factory that sets a flag, and before() calls logIn when the flag is set. A flag on the rule is better than a RuleChain or a subclass because login must run after the server starts, and running it inside before() guarantees that order. For BagOrderTest the rule becomes Backend.loggedIn(), and the @Before and its import go. Tests that do not need a session keep plain `new Backend()`. The suites should still pass unchanged, which shows the session and ParkApi wiring exist before each test body runs.